The Robolectric test suite has no coverage of a programme's day list: the downloads of sleep audio to external storage, offline playback from those downloads, the player screen, and the programme tiles. Tests for these flows are wanted so that regressions in downloading, playing and unlocking programmes are caught without a device.

The shared test base resets the signed-in account and the audio singleton and grabs the application, and it already has open, click, waitFor and waitForStart helpers. The new download, player and programme tests all need to open the day-list screen, ChooseActivity, and then wait until the days arrive from the server. Without help, each test would repeat the same polling of the R.id.list_days ListView, checking that the adapter is non-null and has a count above zero. So I am putting an openChoose helper in the base that does this once. I am also adding a small text helper that reads a TextView's string by id, since the player test checks the day label and the time labels often.

Downloads write into a "sleep" folder under external storage, so the app needs WRITE_EXTERNAL_STORAGE. I grant it on the shadow application in setup so that every test starts with the permission. Probably the download code checks it at runtime and otherwise does nothing. The offline test skips openChoose on purpose. With no network the list fills from local files, so it opens the screen directly and then checks the count.